When a report is split into printed pages, a floating element such as a chart or image that crosses a page boundary cannot be placed on each page. Each page should show only the piece of the element that falls within it, with the right position and size.

Today FloatElement has getters for width and height but no setters. Its position and size come from how it is laid out in the report, and a page has no way to get a version of it that is positioned relative to itself. Pagination code, probably ClippedPage's getters, needs each page's share of a float: its offset from the page origin and the clipped size. I'll add setWidth and setHeight. I'll also add deriveFloatElement, which clones the element and overwrites leftDistance, topDistance, width and height on the copy. The original stays untouched and can still be clipped for the neighbouring pages.

Cloning is better than changing the element in place, because the same float is shared by several pages. deriveFloatElement passes on CloneNotSupportedException, so callers have to handle it. I should check that clone deep-copies the value well enough that the copies don't interfere with each other. A test should show that the copy takes the four new values and that the original keeps its own.